Three tests in RoutingResourcesTest each open by adding the same three locations with the same coordinates and names: Brussels, Antwerp and Ghent. The copies can drift apart, and they bury what each test is really about. I want that setup written once and shared by the three tests. One test still needs the ids of Brussels and Antwerp, so the shared setup has to give those back. The coordinates, the names, their order and what the tests check should all stay as they are.

Right now routesEveryVisitAndFollowsRemovals, vehiclesKeepToTheirCapacity and reloadBringsTheStoredProblemBack each call addLocation three times with identical arguments: 50.85/4.35 "Brussels", 51.22/4.40 "Antwerp", 51.05/3.72 "Ghent". Only the first test keeps any return values, the ids of Brussels and Antwerp, which it probably uses later to remove locations. The other two throw the ids away.

I'll add a private static helper, addBrusselsAntwerpGhent, that makes the three addLocation calls in the same order and returns the ids as a long array. Order matters because the first location added appears to become the depot: reloadBringsTheStoredProblemBack asserts the depot description is "Brussels", so Brussels has to stay first. Returning an array instead of declaring fields or writing a setup method keeps the tests independent. Each test still adds its own data inside its EventStream try block, and tests that ignore the ids can simply drop the result. Java array initializers evaluate left to right, so the calls still happen Brussels, Antwerp, Ghent. The first test then takes ids[0] as brussels and ids[1] as antwerp, which matches the names it already uses. A short javadoc should say which index is the depot and which are the visits.

Since only test code changes and the behaviour stays the same, the existing assertions are the check. Routing still waits for two routed visits, the capacity test still sees both trucks limited to capacity 1, and the reload test still finds the Brussels depot and a distance matrix of dimension 3. No production code needs to change.